The password-visibility toggle in the registration view relies on a field called `isHidden` that is true when the password is actually visible. The name says the opposite of what it means, and a comment has to warn readers about it. The register task also has names that hide what they hold: a `Map` copied into a temporary only to be returned, a `LogincallBack` called `log`, and a boolean called `user` that holds the result of a saved-login lookup. The aim is names that read correctly, with no change in behaviour. The one-click registration view has the same `user` boolean and temporary and should match.

Today the click handler in `RegisterView` checks `!isHidden`. If that is true it sets the `lb_switch_password` background on the switch icon and reveals the text in `passwordRandomEt`. Otherwise it restores `PasswordTransformationMethod`. After either branch it flips the flag and invalidates the field. The field starts false, and the first tap reveals the password, so `isHidden` really means "shown". The comment above the check exists only to explain that. Renaming it to `isPasswordShown` makes the condition read the way it behaves. The comment can shrink to a note that the password starts hidden, so the first tap reveals it.

I'm renaming rather than inverting the logic on purpose. Keeping `isHidden` and flipping its starting value and every test would also make the name accurate. But it touches more places, and a missed negation would swap the icons or the transformation. A rename keeps every branch and the starting value exactly as they are, so the toggle sequence cannot drift. The only edge case is that the flag must still flip once per tap after the branch. The rename keeps that.

In the register task's background method, `result` exists only to be returned. Returning the `GetDataImpl.register(mparam)` call directly removes a line and changes nothing. In the result handler, `log` reads like a logger but is the `LogincallBack` passed to `listener.loginSuccess`, so it becomes `loginCallBack`. Its logintime, sign and username setters keep the same arguments. `user` holds what `findUserLoginInfoByName` returns and decides between updating the stored row and saving a new one, so `isSaved` states that. The comment about one stored entry per username stays. So does the order of notifying listeners before `acontext.finish()`.

`ShowView` has the same shape in its one-click register task. It stores `oneRegister(mparam)` in `oneRegisterAsync` only to return it, and it keeps a `user` boolean from the same DAO lookup. I'll make the same two edits there so both views read alike. Since nothing is renamed across classes, I don't expect other callers to need changes. A quick search for the old field name is still worthwhile in case a subclass or reflection-based code uses it.

A test should pin down that the first tap on the switch reveals the password and sets the `lb_switch_password` background, and a second tap restores masking. It should also show that after a successful register, an existing saved username is updated rather than saved again. Finally, each listener should get a callback carrying the returned time, sign and username.